The score predictor "results revealed" dialog, opened from a results notification, is covered only as far as appearing with the right position change. Nothing checks what its button does. Tapping it should take the user to the season leaderboards with the score predictor tab selected, so users land on the rankings they were just told about. Tests should lock that behaviour in.

The existing test, resultsRevealedNotificationOpensTheRevealedDialog, starts the activity from a notification payload. It then checks three things: the current destination is R.id.score_predict_revealed, the back stack entry carries positionDelta of 3, and the dialog is showing. It stops there. That means a regression in the dialog's button, such as navigating nowhere or opening the leaderboards on the wrong tab, would pass unnoticed. The dialog reuses the MiveTixConfirmedBinding layout, so its button is confirmButton. I can reach it by collecting bindings from the dialog window's decorView and taking the single MiveTixConfirmedBinding.

I'll extend this test rather than add a separate one, because the state it needs (the dialog opened from the notification) is already set up. I'll also update the comment to describe the button's behaviour. After the click, navigation and data loading are asynchronous. So I idle until the shown screen is a SeasonLeaderboardsFragment and its view contains a known entry, "Alex Berg". Only then do I assert that leaderboardViewModel.selectedTab holds LeaderboardsTab.SCORE_PREDICTOR. That pins down both the destination and the tab. Asserting the tab only after content appears avoids reading the initial default. The only other change is importing MiveTixConfirmedBinding.